The account manager screen's view model cannot be obtained through Hilt. Its `_HiltModules` holder has the right shape: a binds member that maps `AccountManagerViewModel` to `ViewModel`, and a provider that returns the constant marker. But nothing tells Dagger these are modules, so the view model is never registered. Requesting it at runtime fails. It should resolve through the Hilt view model factory like the app's other screens.

Right now `AccountManagerViewModel_HiltModules` holds two plain nested classes. `BindsModule` declares an abstract `binds(AccountManagerViewModel)` that returns `ViewModel`. `KeyModule` has a static `provide()` that returns true. Neither class nor either method carries any Dagger or Hilt annotation, so the graph never picks them up. The key set that Hilt's view model factory checks has no entry for this class, and the view model map has no binding for it. The sibling holders for `FebCoinViewModel`, `MainViewModel`, `PhotoViewModel` and the rest are in the same state. I am fixing them together in one consistent way, and this file follows that pattern.

`BindsModule` gets `@Module` and is installed in `ViewModelComponent`. Its method becomes `@Binds @IntoMap @LazyClassKey(AccountManagerViewModel.class) @HiltViewModelMap`. `KeyModule` is installed in `ActivityRetainedComponent`, and `provide()` becomes `@Provides @IntoMap` with the same lazy class key and `@HiltViewModelMap.KeySet`. I use `LazyClassKey` rather than a plain class key to match the siblings. This view model takes no assisted inject factory, so the plain `HiltViewModelMap` qualifier is the right one here. The assisted-map variant is only for a factory-based view model such as `MovieDetailViewModel`.

The view model class itself probably still needs a check that it is annotated for Hilt and has an injectable constructor. A test should obtain `AccountManagerViewModel` through the Hilt view model factory on a Hilt activity or fragment and confirm it resolves.